The linked-accounts handler on the switch-profile screen still uses the old account model. It imports the old linked-accounts response, matches rows on card numbers, and reads the signed-in user through a method the user store no longer offers. Rework it to the current profile data so the active profile shows as selected when the list loads.

Right now GetLinkedAccountsHandler takes the old response.LinkedAccounts type. It maps every entry through AccountMapper.toAccountItem, marks as selected the item whose cardNumber equals getSignedInUser()?.cardNo, records that item as switchedUser, and saves the signed-in user as the card. The view model now gets its accounts from administrationRepository's getLinkedAccounts call, which returns LinkedProfilesResponse, and the store exposes getUserInfo(). Profiles are keyed by username, not card number. So the handler has to take LinkedProfilesResponse, compare item.id with getUserInfo()?.userName, and set item.selected instead of isSelected.

I alias the new response to LinkedAccounts in the import so the handler's signature and body stay readable. The other option is renaming the type at every use. I also need to check that the AccountMapper and AccountItem field renames, id and selected, line up. When no user is signed in the comparison is against null, and the getUserInfo()!! only runs inside the match. A test should confirm that the current profile's row alone is selected once loading finishes.